Compose screens collect view model state through three differently named helpers: collectViewStateAsState, collectViewStatesAsState, and a function form that takes the view model as an argument. I want one consistent helper, viewStatesAsState() called on the view model, so screens read alike and new code has one obvious choice.

In MainActivity, mainViewState and orientationViewState come from collectViewStateAsState on mainViewModel and orientationViewModel. The admin screen uses the plural collectViewStatesAsState, and the splash error and unsupported-version screens call viewStatesAsState(viewModel) as a plain function. These all do the same job under different names. I am settling on an extension, viewModel.viewStatesAsState(), in com.jaldavex.compose. It reads like the existing extensions such as observeViewStatesOnActivity, and it lets the call sites chain from the view model.

Here that means swapping the import and the two calls. Every other caller has to move too. The old helpers probably go away or get deprecated, and I still need to check that. The new helper must keep the behaviour of the one it replaces, so MainActivity still recomposes on each new state. A test should pin down that a new emission from the view model reaches the composable's state.